Saving a skin image sometimes fails badly instead of reporting failure. On the MediaStore path, if the gallery entry cannot be created or its output stream cannot be opened, the save throws rather than telling the callback it failed. On the file path, a skin name containing a path separator makes the file land in the wrong place or fail. Streams can also stay open when compression throws. Saves should report success or failure cleanly and always write into the skin storage folder.

In SkinImageCallback, the MediaStore branch passes the result of contentResolver.insert straight into openOutputStream. insert can return null, and openOutputStream can return null too. Neither case is checked, so bitmap.compress or flush probably hits a NullPointerException. The catch only handles IOException, so the NPE escapes and callback.complete is never called. I'll store the inserted Uri and skip opening the stream when it is null. I'll open the stream in try-with-resources, and if there is still no stream I'll throw an IOException. That sends the existing catch down to complete(Boolean.FALSE), so I don't need a second failure path.

The file branch builds its name from skinItem.getName() plus ".png". A name containing File.separatorChar points at a subdirectory under getSkinStorageDir. That can fail, or write somewhere it shouldn't. Swapping separators for underscores keeps the file in the storage dir and is less invasive than full sanitising. Both streams move into try-with-resources so an exception from compress still closes them. The explicit close() calls can stay, since closing twice is harmless. The '/' to '_' swap covers Android's separator, but other odd characters are untouched. Tests should pin three things: a null insert gives complete(FALSE) rather than an exception, a null stream does the same, and a name with a slash saves a single flat file in the storage dir.